The publish/subscribe primitive interpreter test carries its own small helper and interface for checking that a call is refused with a particular exception. JUnit already provides this, so the home-grown version is extra code to read and maintain, and it reports failures less clearly than the standard assertion. I want the tests to express each expected refusal with the framework's own exception assertion. The same refusals and failures should still be checked: unknown handles, disallowed primitives, get timeouts and missing connections. The goal is a test class that is shorter and reads the way other JUnit tests do.

Today PSPrimitiveInterpreterTest declares a private `expect` method and a private `Interpretation` functional interface whose `run` throws Exception. `expect` runs the lambda and calls `fail("expected " + simpleName)` if nothing is thrown. It catches only `ChoreosException` and then asserts that the caught exception's class equals the expected class exactly. The tests that use it are `endGetEndsTheHandle`, `refusesWhatTheDefinitionDoesNotAllow`, `getSyncWithoutEventFailsAtItsTimeout` and `setupGetFailsWithoutTheConnectionItsFilterNeeds`. They cover unknown handles, primitives the definition does not allow, a sync get that times out, and a setup-get that has lost its connection.

JUnit's `Assert.assertThrows` does the same job, so the helper and its interface can go. Every call site becomes `assertThrows(X.class, lambda)` with the same lambda it passes today. The static import of `fail` is then unused and comes out, and `assertThrows` is imported in the same alphabetical block. All of the lambdas are expression lambdas such as `() -> post("alerts")` or `() -> getSync("h1", 100).get()`. They fit `ThrowingRunnable` because a value-returning expression is void-compatible, so none of them needs rewriting. `assertThrows` only exists from JUnit 4.13 on. The project's JUnit dependency still needs a look to confirm it is at least that version. No other file changes, so if it is older this would not compile.

Some behaviour changes, and I want to check it is acceptable. `expect` compared classes exactly, but `assertThrows` accepts any instance of the expected type, so a subclass now passes. That matters most for `ChoreosInternalException` and `InvocationException`. If other Choreos exceptions extend them, the assertion gets looser. I should look at the exception hierarchy, and if that looseness turns out to be a problem, check the class of the returned exception. Second, `expect` let non-Choreos exceptions escape uncaught. `assertThrows` catches any Throwable and turns the wrong type into an AssertionError that names both the expected and the actual type, with the actual exception attached as the cause. This is the clearer failure I want.

The `.get()` calls need care. `getSyncWithoutEventFailsAtItsTimeout` and `setupGetFailsWithoutTheConnectionItsFilterNeeds` expect the future's `get()` to throw the Choreos exception directly. The other call sites expect the exception at call time, without calling `get()` on whatever is returned. The replacement keeps each lambda body exactly as it is, so where the exception surfaces does not change. The `timeout` values on the `@Test` annotations also stay as they are.

No new test is needed. The same seven refusal assertions and the timeout and connection assertions remain. The check is that the suite still compiles and passes against the real interpreter. Each assertion should still fail if its refusal is not raised, or if an unrelated exception type is thrown.